The field in DependencyDirectoryWizard that holds the wizard page is misspelled as "dependencyDirectroyPage". The typo makes the code harder to read and search, and anyone grepping for "dependencyDirectoryPage" misses it. Please fix the spelling wherever the field is used in this wizard. The wizard's behaviour must stay exactly the same.

The wizard keeps its single page in a package-private field declared as dependencyDirectroyPage, with the letters transposed. Inside this class it is assigned in addWizardPages, where the page is built with "Add New Dependency Directory", input and validProjects. doFinish reads it twice: once for getDependencyDirectoryName, returning false when that is null, and once for getProjectWrapper when input is null. The fix is a plain rename to dependencyDirectoryPage at the declaration and at those three uses. Nothing else changes: not the page construction, not the null check on the name, not the way pw is picked from the input or its parent.

The field has no access modifier, so code elsewhere in the same package could read it by name, for example a test or a sibling class. A simple search here would not catch that, so before renaming I want an IDE-wide reference search to confirm nothing outside this class touches dependencyDirectroyPage. If something does, it gets the same rename. I'm not adding a getter or changing the visibility, since that goes beyond fixing the typo. There is no runtime behaviour to test. A clean compile is the check that matters, and maybe a quick run of the wizard to confirm finishing still creates the directory.